The string helper in the contentpage banner package has the unclear name StringUtils2, which says nothing about what sets it apart from other string utilities. It should get a descriptive name, and every caller should move to it with no change in behaviour.

In ArticleFragment the only use of StringUtils2 is the blank check on commentId. A pull refresh, or a missing target comment, stops the code from jumping to the comments. The same isNotBlank check guards commentId and parentId in CommentPresenter, ArticlePresenter and FtFeedDetailPresenter. The helper class is being renamed to WeightedStringUtils in the same package. So here I only swap the import and the one call site, and the condition logic stays exactly as it is. I'm not going to inline a null-or-empty check. The presenters still use this helper, and a second version of blankness could drift from it.

The class itself and any other callers probably need the same update. A project-wide search for StringUtils2 should find nothing once the rename is done. The build is the main proof. A quick check should also confirm two things: a non-pull load with a blank commentId still returns early, and one with a real id still scrolls.